The file helper's API is being cleaned up, and callers across the app still use the old names. In the sign-in screen, the photo-taking flow still asks for the picture directory under its old name. It should resolve the image directory through the current helper, so camera captures and scaled copies keep landing in one consistent place.

In takePhoto the capture target is built as a timestamped .jpg under FileUtil.getPictureDir(), and its parent directories are created before the camera intent gets the file URI. In the result handler the scaled bitmap is written through ImageTools.saveBitmap into the same directory, after the source bitmap is recycled. Other callers are moving to new FileUtil names: getPath replaces getPathFromUri, and writeObject replaces saveObject. Getting the directory from this file should therefore go through getImageDir.

I'm keeping the change to a rename at both call sites, so the capture target and the saved copy still share one directory. Changing only one would split the original from its scaled copy. The mkdirs call on the parent stays as it is. I still need to check that getImageDir returns a path comparable to the old one on external storage, because the camera writes there through a file URI. A test should check that the captured and the saved file both sit under getImageDir().